The request methods for deleting a bookmark, loading a book's chapter list, loading a chapter's detail, checking whether a book is unlocked, and loading a book's bookmarks all hand their callback a result that may be null. Every caller therefore has to null-check or default values it never expects to be missing, and the reading screen and bookmark list are cluttered with that defensive code. The callbacks should deliver a non-null result, so callers can use what they get directly.

Right now deleteBookmark, loadBookParts, loadChapterDetail, loadIsUnlocked and loadBookmarkCollection each take a ResultCallback whose result type is nullable: SimpleReturn?, BaseListInfo<BookChapter>?, BookChapter?, BookIsFreeInfo? and BaseListInfo<BookmarkInfo>?. The request wiring itself, including the method names, parameters and the default limit of 20 where it applies, has no need to change. The nullability is the problem, because it pushes a null branch onto every caller. LocalReadPresenter wraps its chapter handling in a null check, and NoteListFragment falls back to an empty list when the info is missing.

I am making the result type non-null in the callback signature itself. The other route would be to keep the `?` and add helpers at the call sites, but that leaves the type promising something the callers never rely on. Once the signatures tighten, the callers simplify. LocalReadPresenter can store the chapter, update dataViewModel, load the chapter list and call back with no guard, and it can pass info.items straight to updateChapter. NoteListFragment reads info.items directly. I still need to check whether ApiClient can ever reach the callback without a parsed body. If it can, that path needs a look so that the non-null type is honest and no one gets a crash in place of a silent skip.

A test should pin down that a successful chapter-detail response reaches the callback and updates the presenter's chapters map. It should also check that page 1 of the bookmark collection with an empty items list still shows the empty view.